The report-related entry points in InvitationDialogs have misleading names. One method opens a "report user" confirmation but is named for group invitations. Another reports a page but is named as a dismiss dialog. A third is used to report posts but is named for user invitations. Anyone reading the call sites thinks they open invitations. The methods should be named for what they actually do, and every caller should be updated.

Today showGroupInvitationDialog opens DialogHelper.showConfirmDialog with the reporting_text_report_user string. It then calls sendReport with "user $userId ($userName)", plus the extra text when there is any. showDismissDialog shows reporting_text_report_page and sends "page $id". showUserInvitationDialog has an empty body, yet PostGroupAction calls it when a user reports a post. None of these names say "report", so callers such as ChatMessageActionsPresenter.handleReportAction or the R.id.report menu handlers look as if they open invitation or dismiss flows. I plan a pure rename: showReportDialog, showReportPageDialog and showReportPostDialog. I will keep the parameter lists, the defaults and the @JvmStatic annotations exactly as they are, so Kotlin callers that depend on the defaults still compile. Examples are GroupInfoActivity passing only six arguments and ProfileEventHandler passing eight. Java callers such as AccountActions.openReportDialog keep passing every argument. I am not filling in the empty post method here. That is a separate behavioural change.

Every call site has to follow: AccountActions, ProfileEventHandler, GroupSelectionAction, ChatRequestPresenter, ChatMessageActionsPresenter, GroupInfoActivity, PageActivity, PageMenuItemClickListener, CommentMenuListener and PostGroupAction. I still need to search the project for any other references, including Java code, reflection or string-based references, that the compiler would not catch. A test can check that the report action still produces the same sendReport text, for example "page $id" for pages and the user line for users, under the new names.